In the Othello screen, the state constants used for the test menu and the board editor are misleadingly named. The state that shows a menu with edit and reset options is called "modify level", and the state that runs the board editor is called "set level". Othello has no levels, so anyone reading the input, touch and paint code has to work out what these states really do. The names should describe the menu and the editor they stand for. The numeric values and the behaviour must stay exactly as they are.

The screen works as a state machine keyed on byte constants. The constant with value 92 is the state where a menu is drawn over the board. Choosing MENU_EDIT in that menu copies cursorX and cursorY into scroll and count, then switches to the constant with value 94. MENU_RESET calls resetGame. State 94 is the board editor; the comment says as much. Pressing back there returns to state 92, resets selectedIndex to 0 and pushes the edited board into boardLogic with setBoard. The trouble is only the names: MODIFY_LEVEL and SET_LEVEL suggest level selection, which this game does not have. A reader has to trace the menu handling to find out what the states are.

I am renaming them to TEST_MENU and EDIT_BOARD and keeping 92 and 94 unchanged. That way any code comparing against the raw value still behaves the same, and so does anything that depends on the ordering between the state bytes. I considered moving the menu and editor into their own classes, since the code already groups them. That would touch far more than readability calls for, so a plain rename is enough. Both constants are private static, so nothing outside this class can refer to them. That keeps the rename contained to this file.

Every use has to change together. That covers the key-handling switch, both for the menu case and for the editor's back transition, the MENU_EDIT transition, and the pointer-handling case that hit-tests the board area in the editor. It also covers the paint switch, where the menu state draws the background, overlay, pieces and menu, and the editor state has its own drawing block. The compiler will catch any use I miss. This is behaviour-neutral, so no new test is needed. Existing checks should still show that entering the editor from the menu and backing out restores the menu with the first item selected and the board handed to boardLogic.